Two "show" operations misbehave. Showing a container registry ignores the describe flag, so a describe request gives the same result as a plain show. Showing an external data source or sink sends the wrong request type on each path: the sink path builds a datasource request and the source path builds a datasink request, even though the endpoint URLs are right. Both should work consistently with the other show operations, so that describe works and each endpoint gets the request type it expects.

In showContainerRegistry the GenericEndpointOperator is built and returned at once, and the isDesc parameter is never read. The neighbouring ops such as showExternalDataSource do something else. They keep the operator in a local variable, call setOperatorOptions(describeOption(isDescribe)), and then return it. Because the registry op skips that call, describe has no effect on it. I'll follow the same pattern: assign the operator, set the options from describeOption(isDesc), and return it.

showExternalDataSource has swapped bodies. When isSink is true it creates a ShowDatasourceRequest but targets "/show/datasink". In the else branch it creates a ShowDatasinkRequest and targets "/show/datasource". The URLs and the branch condition are correct. Only the request classes and generic types are crossed. The simplest fix is to swap the request types so each branch builds the request that matches its path, rather than swapping URLs or inverting the condition. The return type is GenericEndpointOperator<?>, so changing the type parameter in each branch does not affect callers. Both classes are already used in the method, so they should already be imported. Other code may still construct these requests with the wrong type; I should probably check the callers and the request classes to see whether the two differ in how they serialize.

Tests should cover both flag values for each op. For showContainerRegistry, the operator options should reflect describeOption(true) versus describeOption(false). For showExternalDataSource with isSink true, the request should be a ShowDatasinkRequest with the datasink path. With isSink false, it should be a ShowDatasourceRequest with the datasource path. In both cases the describe options should be set.